The betting slip is referred to across the codebase by the name "GalsaVex": the core slip type, the recap builder, the manager, the view model, the actions, the analytics tracker and the use cases. That name does not say what the thing is, which makes the code harder to read and onboard into. We want these types, and the parameters and mapper methods that use them, to be called "BetSlip" throughout, consistently across every consumer including the re-offer mapper. Behaviour must stay exactly the same. This is a naming cleanup, not a functional change.

ReOfferMapper builds a re-offer by computing old and new combo states through frontSharedComponentsMapper.toGalsaVex, and single states through getSingleState.compute, which is given a GalsaVex built from the mapped selection and the bet's isFreebet flag. It also takes a GalsaVexRecapBuilder as betRecapConverter. None of this logic is wrong. The issue is only that the slip concept carries an unclear name. Other presenters, such as SystemBetPresenter and SingleJalveDorPresenter, depend on the same GalsaVex-named types, and a new multiple-bet presenter is being written against BetSlip names. If ReOfferMapper keeps the old names, the project stops compiling once the types are renamed.

I am treating this as a mechanical rename with no behaviour change. In this file, the app.betting.GalsaVex import becomes app.betting.BetSlip, and GalsaVexRecapBuilder becomes BetSlipRecapBuilder. The toGalsaVex calls become toBetSlip, and the named argument to getSingleState.compute changes from galsaVex to betSlip. That argument is the one I have to watch. Kotlin named arguments are bound to the parameter name, so GetSingleState's parameter must be renamed at the same moment, or this call site breaks.

I thought about keeping typealiases or deprecated forwarding methods such as toGalsaVex delegating to toBetSlip, to soften the transition. Since every consumer is being updated together, that would only leave two names for one concept, which is the confusion we are removing. So I will rename outright. I am deliberately leaving the package segments alone: com.jaldavex.galsavex and com.jaldavex.feature.galsavex still contain "galsavex". Renaming packages would move files and widen the change without helping clarity at the type level. The property name betRecapConverter already reads fine, so it stays.

The arguments to toBetSlip must stay identical to what toGalsaVex received. That means selections plus pelladexSelections, isFreebet and the scaled amount, with the empty-list fallback when newBet is null, so the comment about old versus new winnings still holds. Dagger wiring needs a look, so that the bindings and assisted factories refer to the renamed manager, view model and recap builder. Tests should reference the new names and then show unchanged results. The ReOfferMapper tests should assert the same old and new combo states, the same single-slip states for the erroring and current selections, and the same freebet handling as before. A full build is the real check that no stale reference remains.